In the mock-exam position picker, if I choose a unit that has offices under it and then switch to a sibling unit that has none, the office row from the first unit stays visible. A user could then enrol against an office that does not belong to the chosen unit. When a unit has no offices, the office row should disappear.

In SimulationExamSecondPickListener, choosing an entry at level four reads beanXX.getChildren() into activity.childrenLevelTwo. It only calls setChildrenData(..., 4) when that list is non-null. The comment there even notes the difference from level three: a null child list skips setChildrenData entirely, so the level-five data from the previously picked unit stays and the fifth row stays on screen. The cause is the missing else branch. I will pass an empty list to setChildrenData in that case, which matches how level three already handles null. I prefer this to hiding select_position_five directly from the listener because it lets setChildrenData keep control of row visibility and clearing. I still need to check that an empty list there hides the row, as it probably does for level three, and I will rewrite the comment to describe the new behaviour.

For the test, I will add a child with id 1019 and no children to mock position 101 in the store. Then I pick the first entries down to level four, switch level four to index 1, and assert that select_position_five is GONE.